When a guest (not signed in) opens the feed, nothing loads at startup, and the following feed's loading indicator spins forever even though a guest can never open that feed. Guests should get their feed loaded as "no user", and the following feed should not look like it is loading.

Right now `followingState` starts as `UiState.Loading()`. Only a signed-in user ever asks for the following feed, so for a guest it never leaves that state and the spinner never stops. The startup load runs only when the user flow emits, and `update(user)` is called from that collector. For a guest the repository clears its cached user rather than emitting, so the collector never fires and `update` is never called. I'll start `followingState` as `UiState.Empty`. A signed-in user's request for that feed can still move it to loading.

For the missing start, I'll launch a second coroutine. If `hasUpdate` is still null and `userRepository.isGuestUser()` is not false, it sets `hasUpdate = false` and calls `update(null)`, matching what the first emission would do. A null result from `isGuestUser()` counts as a guest. The `hasUpdate == null` guard keeps it from running when the collector has already handled startup. I'm not changing the repository to emit null, because other collectors may depend on its current behaviour. Tests should check three things: a guest start calls `update(null)` exactly once, `followingState` is Empty at that point, and a signed-in start never goes down the guest path.